Picking a region on the region screen does not do what it should. The choice is not stored as the selected region. The other screens do not reload their region-dependent content. The stats event and the analytics call record the wrong thing. Choosing a region should persist it, refresh content, and be tracked as a region change.

Today RegionClickListener launches IssueDownloadTask(fragment, region, null, 16) on the fragment's lifecycleScope. It is a generic continuation class that other callers also use with their own integer codes, such as 11 and 2. I can't tell from here what it does for code 16, so I'll replace it with a dedicated SelectRegionTask. That task calls regionsFragmentPresenter.selectRegion(region). The presenter then does two things. First it updates the Region table so only the matching shortCut keeps `selected`. Then it emits RegionChanged on GeneralEvents so the screens reload. Since the other callers are moving off IssueDownloadTask too, I won't extend that class.

The stats side is also wrong. It sends a LiveContentFragment, which is a screen, not a region change. I'll send a new RegionChangeEvent(shortCut), and StatisticsManager copies its region into the wrapper. analytics.trackEvent("region", shortCut) becomes updateTrackerParam, because the region is ongoing state rather than a one-off event. Tests should check that exactly one region ends up selected and that RegionChanged is emitted after the write.